When the playing music list setup code runs more than once, a new collector on the music list data is registered each time. Every emission then refills the hot and my-list adapters several times over. Each emission should update each adapter exactly once, however often the setup runs.

Right now the setup method calls viewModel.getMusicList() and then registers a collectLifecycleFlow on viewModel.musicListData.filterNotNull(). That collector calls hotAdapter.setList(it.hot) and myAdapter.setList(it.record). Nothing stops this block from running again on the same activity instance. Whatever re-runs it, every call adds another collector tied to the lifecycle. Each emission is then applied once per collector, which wastes work and can cause flicker. It probably also leads to the mcTab tabs being added again on the same path, but that needs a separate look.

I'll put a private Boolean field, musicListCollected, on the activity and register the collector only the first time. I'll still call getMusicList() every time so the data gets refreshed. The field lives on the instance, so a recreated activity starts over and collects again, which is what we want. A test should run the setup twice and check that one emission calls setList on each adapter exactly once.